Team-page and notification screens each build Retrofit clients from their own small service interfaces (TeamService, NewsSourcesService). The team and news-source endpoints should come from the app's single shared web-service interface, so every backend call lives in one place and stays consistent.

Right now this ViewModel loads a team's position players by asking RestClient.getRetrofit(application) for a TeamService from dalvilin.sports.modules.team, then calling getTeamPositionPlayers(teamId, leagueId). The result is wrapped in Resource.Success inside UiState, and exceptions are caught. TeamPageViewModel and both notification ViewModels follow the same pattern, and the notification ones use NewsSourcesService for getNewsSources. The endpoints end up scattered across small feature-local interfaces, apart from WebService where the rest of the API lives.

I'm moving getTeam, the schedule and prev/next/recent game calls, inside-edge notes, team news, getTeamPositionPlayers and getNewsSources into WebService with identical query names. After that, callers only swap the interface they create, and the try/catch and Resource handling stay as they are. WebService needs the NewsSource and PositionPlayers imports. The old TeamService and NewsSourcesService probably become unused, so I should check for remaining references before deleting them. A test should confirm that getTeamPositionPlayers still sends teamId and leagueId as query parameters to the same path.